The new-customer registration tests carry their own copies of steps that other test classes in the suite also need: picking a birth date in the date picker, cropping a photo after the camera returns, reading a dialog's text, reading a view's text inside a dialog, and pointing the public Pictures folder at shared storage. Every copy can drift from the others, and a flow change then has to be fixed in several places. The test class should use the suite's common steps, so that all screens exercise these interactions the same way and the test reads as a description of the flow.

Right now NewCustomerTest does a lot by hand. Its @Before method calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the Pictures folder sits where the FileProvider shares files. The photo step receives the camera result and then drives the cropper itself: it takes the next started intent, builds a CropImageActivity from it with Robolectric, passes that activity's result code and intent back to the host, and idles the looper. The birthDate step taps the dob view, casts the latest dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles. The dialog checks assert that dialogText() contains a string resource. A private text(Dialog, int) helper reads a TextView inside a dialog.

Several of these steps also exist in ConnectSubscriberTest and in UpdateTest, which has its own open, type, click, text, string and assertDialog. The date picker, the crop round trip and the dialog assertion are the same interactions on every screen. I am moving them into AppTest, the base class, and each subclass will call them from there. AppTest's startGateway already sets both the external storage directory and the public directory to one temporary storage path, so the local @Before in NewCustomerTest is redundant and can go, along with the ShadowEnvironment import.

In this class I replace the crop sequence with a call to crop(host), and the picker sequence with pickDate(LocalDate). One detail needs care here. birthDate takes a zero-based month, the way the DatePickerDialog API does: the test passes 1992, 5, 15 and then expects "15/6/1992". The shared step takes a LocalDate, whose months run from 1 to 12, so I pass month + 1. That also keeps the 2999, 0, 1 case valid, as January 2999, so the future-date rejection still triggers error_dob. birthDate still returns ShadowDialog.getLatestDialog() afterwards, because the confirm dialog may be recreated.

The two contains checks become assertDialog(R.string.gw_register_success) and assertDialog(R.string.error_dob). The UpdateTest version builds its text from the latest dialog's decor view and handles a missing dialog by treating its text as empty. I want the shared one to keep that behaviour, so a missing dialog gives a clear assertion failure instead of a null pointer. The local text(Dialog, int) goes away because the base class will provide a text overload for dialogs. NewCustomerTest already calls text on a Dialog, so that overload has to exist in AppTest or in RegisterTest; I still need to check which. I should also check that nothing else calls the local dialogText().

There are other edits that have to land alongside this one. AppTest gains the imports and helpers (DatePickerDialog, CropImageActivity, ShadowToast and the rest), and the duplicated helpers come out of UpdateTest and ConnectSubscriberTest. Here I drop the imports that are no longer used: DatePickerDialog, DialogInterface, CropImageActivity, Before and ShadowEnvironment. I add java.time.LocalDate. Robolectric stays imported for now, since the class still uses the Robolectric package; I'll confirm it is needed.

The existing tests are the check, and their assertions stay the same. Registration with the ID card read through the gateway still has to show the success dialog, lead to MainActivity and store the customer row. The confirm-dialog test still has to reject the 2999 date and accept 15/6/1992 exactly as formatted. If the month offset were wrong, that formatted date would catch it.